The preview composables for the streamlined screen no longer match the screen's callback signature. The event handler now accepts a nullable StreamlinedSetupViewEvent, so the preview lambdas have the wrong type. They should match again so the previews compile and keep rendering.

The singleton object `ComposableSingletons$StreamlinedScreenKt` holds preview lambdas. They call the streamlined screen composable with no-op callbacks: a row handler, `MountingSurfaceContent.WOOD`, an empty action, a setup-event handler, and a row-plus-index handler. In two places the setup-event handler is typed `{ _: StreamlinedSetupViewEvent -> }`. The composable's event parameter now probably takes `StreamlinedSetupViewEvent?`, perhaps so that null can mean "no pending event". A lambda typed with the non-null parameter no longer fits that function type, so both previews break.

The smallest fix is to make both lambdas take `StreamlinedSetupViewEvent?`. They ignore their argument, so their behaviour is unchanged. I am not adding a new preview overload or a default parameter. The previews only need to match the real signature, and a parallel API would just drift again. Both preview blocks need the same edit. The main check is that the project compiles and the previews render. A test could also confirm that the screen accepts a null event without crashing.